The list screens that load packages do not share one convention for the data-loaded hook or for installing a controller handler. DefinePrepaidListController uses onDataLoaded and setRefreshHandler. Its siblings use other names again. It should match the base list API that its siblings are moving to, so it keeps compiling and its overrides keep being called.

Right now DefinePrepaidListController enqueues the "DQ" PackageKey in its constructor. It then installs its DefinePrepaidRefreshHandler on the controller through setRefreshHandler. It overrides onDataLoaded(QueryCollection), calling super first and then fetching the QueueGroup stored under "DQ" from ClientSession. Across the related screens, the base list hook and the controller setters are being unified. The hook becomes showForm(QueryCollection), as already done in ChoiceObjectController, NetBalanceDetailItems and ProfileListForm. Handlers are installed through setFailureHandler, as already done in ChoiceObjectController, ChangePinController and ForexTransactionPresenter.

If this class keeps onDataLoaded, its @Override likely fails to compile, or the hook silently stops being invoked. So I rename the override and its super call to showForm. I keep the method final and keep the "DQ" fetch logic unchanged. I switch the registration to setFailureHandler. I should check that DefinePrepaidRefreshHandler still fits whatever type setFailureHandler expects. It is also worth confirming that routing it as a failure handler matches how the handler is meant to refresh. A test should check that after the package loads, showForm runs and the QueueGroup is read.